On the recruit list screen, the first request asks for the wrong page because paging starts at 0. When a load fails, either with an error status or a network exception, the pull-to-refresh and load-more spinners never stop. Paging should start correctly, and failed loads should end the spinners.

Right now `requestConfig` in `RecruitPartVM` starts with `page = 0`. The backend probably numbers pages from 1, so the first fetch is likely off by one. I'll set the initial value to 1. I still need to check where the page counter gets reset on refresh and incremented on load-more, so those stay consistent with starting at 1.

In the response handling, the failure branch sets `message` and picks the error or content state, and the throwable callback only prints the stack trace and sets `message`. Neither one tells `listener` to finish. My guess is that the success branch already calls the finish methods, but I should confirm that. So after a failure the refresh header or load-more footer keeps spinning. I'll call `finishLoadMore(false)` and `finishRefresh(false)` on `listener` in both failure paths. Passing false marks the load as unsuccessful, and it is harmless when only one of the two gestures is active. The null-safe call covers the case where no listener is attached. A test should check that the first request uses page 1 and that both finish methods get false on an error status and on an exception.